The custom view attribute handlers, TextFieldAttrsHandler among them, import Function1, Intrinsics, Lambda and Unit from packages with unclear short names (eu, fu, st) and call helpers such as Intrinsics.g, Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types and their readable member names, so the code builds against the real Kotlin library and is easier to read. Behaviour should not change.

TextFieldAttrsHandler extends Lambda and implements Function1. Its invoke method takes a TypedArray and null-checks it with Intrinsics.g. It sets the label from index 0. When the integer at index 2 is not zero, it null-checks the field with Intrinsics.f and replaces the field's filters with a single LengthFilter of that length. It then sets errorMessage, falling back to an empty string, and returns Unit.a. The types come from eu, fu and st, which are unclear package names. The code reads better and builds more reliably when it uses kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls map by their use: g checks a parameter, so it becomes checkNotNullParameter; f checks an expression value, so it becomes checkNotNullExpressionValue; Unit.a becomes Unit.INSTANCE.

I keep the logic exactly as it is, including the zero check on the length and the empty-string fallback. That way the change is only a rename. The same mapping has to go into the sibling handlers: the label-text, text-view, toolbar, icon-with-text, result-card and label-value handlers. I probably need to search the rest of the project for remaining eu., fu. or st. references so that none are left behind. A test should inflate each custom view with and without its attributes. It should confirm that the label text, the length filter on the field when index 2 is not zero, and errorMessage are set the same way as before, and that invoke returns Unit.INSTANCE.